The composables in this module, among them the DSA info section, store what `getCurrentCompositionLocalMap()` returns in a variable typed `BasketBuilderFactory`, an unrelated basket type. They also store what `endRestartGroup()` returns as a concrete `RecomposeScopeImpl` and then write the restart lambda into a field on it. These files do not line up with the Compose runtime's public types, so they are hard to read and fragile against runtime changes. The goal is for each composable to use the runtime's declared types and its public restart-scope contract, while the behaviour stays exactly the same.

Right now the DSA info composable builds a column, then a clickable row inside it. For each layout node it calls `composerImpl.getCurrentCompositionLocalMap()` and keeps the result as `BasketBuilderFactory` (`columnLocals`, `rowLocals`). That type has nothing to do with composition locals. At the end, `endRestartGroup()` is stored as `RecomposeScopeImpl`, and when it is non-null the code assigns a `DsaInfoSectionRestarter` directly to a field called `composable`. The other composables do the same thing, but the field name varies: `composable`, `block`, `d`. That variation alone tells me this code is reaching into internals.

The fix is to type the locals as the runtime's `CompositionLocalMap`, type the scope as `ScopeUpdateScope`, and hand the restarter over through `updateScope(...)`. I'm choosing this over keeping `RecomposeScopeImpl` and just normalising the field name. `updateScope` is the documented way for a composable to register its restart block, and it doesn't depend on how the implementation names its storage. I'm leaving the `RecomposeScopeImpl` import in place for now; whether anything in the file still uses it needs a check before I tidy it.

The null check stays. A null scope still means the call can't restart, so no restarter gets registered. The restarter keeps the same arguments (`complianceKey`, `restartModifier`, `request`, and the original mask `i`), so recomposition re-runs with identical inputs. The locals are only passed on to node setters, so I need to confirm those setters accept `CompositionLocalMap`. If they are declared with the old type, they probably have to change too.

The same edit applies to VoucherTile, SwimlaneView, TitleText, Link and the other composables that follow this pattern. Files outside this set need a search for any remaining assignments to the scope's fields. For tests, I want a recomposition test that triggers a restart of the DSA info section. It should check that the restarter is registered and re-invokes the function with the same key, modifier, request and mask. A compile-level check that no `BasketBuilderFactory` typing remains on composition-local results would catch regressions.